Several tests each carry their own recursive walk over a view tree to find views of one kind: banner ads, buttons, text views, play buttons, lists. The copies differ in small ways and keep drifting. The test host should offer one shared way to walk a view tree, and the article body test should use it instead of its private helper.

Today the article body test has its own private adViews helper. It returns the view itself if it is a BannerAdView, recurses into a ViewGroup's children, and otherwise returns an empty list. The keyword check takes the single ad from that list. The other tests repeat the same pattern with small variations: some skip views that are not shown, and some filter on a view's type or attributes. I want one walk in AppHost, views, and each caller narrows the result with filterIsInstance and its own predicate. I prefer that to a generic typed finder because each test's filter stays readable where it is used.

The walk's rules now come from AppHost, not from this test. If views skips views that are not shown, the banner has to be visible after scrollToTheBody. That needs a check, since the old helper did not care. Once the helper is gone, the ViewGroup import can go too. The test should still pin down that exactly one banner carries both the section and the sponsor keywords.